A ScanInterval value in the configuration file is sometimes read wrongly. When the XML parser hands over the number's text in more than one piece, the stored interval ends up as only the last fragment, or the parse fails. The full value should always be used, however the text arrives. Separately, reading the config file leaves the input stream open, which leaks a file handle on every load.

The text handler for ELEM_SCAN_INTERVAL calls Long.parseLong on each `value` it receives and writes the result to scanInterval on the KPIConf at the top of the stack. SAX may split one element's character data across several callbacks, so a value like "1234" can come in as "12" and then "34". The second call overwrites the first, and the interval becomes 34. I keep a StringBuffer field, intervalText. I clear it in startElement when a ScanInterval element opens, then append each chunk and parse the whole accumulated string. Clearing it there stops a previous element's digits from leaking into the next one. I still parse on every chunk rather than moving the parse to endElement. That keeps the existing failure path: a NumberFormatException from parseLong still ends the parse through the catch in parse(), as the comment says. Intermediate parses of partial digits are harmless because the last one wins. Whitespace inside the element would probably still be rejected, as it is today.

In parse(), the FileInputStream is never closed. I wrap the read in try/finally so close() runs even when read throws.

A test should deliver a ScanInterval value in several characters() chunks and check the full number results. It should also check that two ScanInterval elements in a row don't run together.